When the adapter has a header view, removing or inserting items animates the wrong row, because the header is not counted. Adding a batch of items at a position redraws rows instead of animating them in as inserted. Long-pressing the header can also report a position outside the data list. Adapter updates should match what is on screen, with or without a header.

Right now `removeItem` and `addItem` pass the data-list index straight to `notifyItemRemoved` and `notifyItemInserted`. When `haveHeaderView()` is true, adapter position 0 is the header, so each notification lands one row too early. `addItems` is worse: it calls `notifyItemRangeChanged`, which tells RecyclerView that existing rows changed, when in fact new rows came in. The item count and the notification disagree, so the animation is wrong and the view state can get out of step. I'll offset by one when a header exists and switch to `notifyItemRangeInserted`. I'm putting the offset at each call site rather than changing the stored list indices, because callers think in data positions. Any other notify calls in the class, and whether a footer affects these positions, still need a look.

The long-click path already subtracts one for the header. A press on the header itself then gives -1, and that value goes to `onItemLongClick`. I'll only call the listener when the position is within `0..getDatas().size()-1`. Tests should check the notified positions with and without a header, check that a range insert is notified as an insert, and check that a long press on the header does not call the listener.